In AssetLoader, the parameter of resolvePath and lookupCached is named p2. That name says nothing about what callers pass in, which is a path relative to the base directory. The wanted outcome is a descriptive parameter name that makes the methods easier to read and maintain. Behaviour stays exactly the same.

Right now resolvePath takes a string p2 and appends it to PathConstants.BASE_DIR. If isInsideDir confirms the combined path lies under the base directory, and the file exists and is a regular file, it returns that combined path. Otherwise it falls back to lookupCached. That helper returns the cache entry for the same key, or an empty string. The name p2 hides the fact that this is a path relative to the base directory, and it is also the cache key. I'm renaming it to relativePath in both methods so the two read consistently. The same kind of tidy-up is happening in other classes, such as the context-to-args rename in AppVersionTag and toogle becoming isOnline in BackendFactory.

This is a rename inside each method only. The signatures' types, the throws clause and the control flow all stay as they are. Parameter names are not part of a Java call site, so callers need no changes. I'm leaving openLocalFile and the isInsideDir logic alone. There is nothing new to test. The existing behaviour of resolvePath should still hold: the local path when the file exists inside the base directory, the cached value otherwise, and an empty string on a cache miss.